Launching coroutines from the FCM token success listener (and the home view model) still goes through the project's own `coroutines.Coroutines` helper, called with a null context, a `0` start and a `3` flags mask. These launches should use the standard kotlinx.coroutines launch API with explicit defaults, so the code reads clearly and no longer needs the local wrapper.

Right now `TokenSuccessListener.onSuccess` casts its target to `HomeViewModel` and calls `Coroutines.launch(viewModelScope, null, 0, saveResultJob(...), 3)`. The null, the 0 and the trailing 3 are the synthetic "defaults" form: a bitmask that says the context and start arguments are omitted. It works, but it is opaque. It also ties this listener to the `coroutines` helper package. `HomeViewModel` is dropping that package too, along with the sibling `collections`, `text` and `lists` helpers, in favour of the Kotlin stdlib and kotlinx.coroutines equivalents.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the omitted defaults resolve to. I prefer this over keeping the mask form, because the mask is exactly what makes the call hard to read. The job body, the scope, the cast and the `Task.forResult(token)` wrapping stay unchanged. The three launches in the `HomeViewModel` constructor get the same treatment. A test should check that a successful token callback still launches `saveResultJob` in the view model's scope with the token.